BannerItemBinding.inflate accepts an attachToRoot argument but ignores it, so the inflated banner card view is never added to the parent even when a caller asks for that. Callers passing true should get the view attached to root, matching standard LayoutInflater behaviour.

The three-argument inflate on BannerItemBinding takes inflater, root and attachToRoot. It then calls ViewDataBinding.inflateInternal for R.layout.banner_card_item with a hard-coded false in place of the flag. The Javadoc even says the view is never attached, which contradicts the signature. Any caller passing true silently gets a detached view and has to call addView itself, or wonders why nothing shows up. The fix is to forward attachToRoot into inflateInternal and reword the comment so it says attachment depends on the flag.

Callers that already pass false see no change. Callers passing true with a null root probably get an unattached view, as with the plain inflater, though inflateInternal's handling of that case still needs a look. I should also check any caller that passes true and then adds the view to the parent manually. That call would now fail because the view already has a parent, so each such caller has to drop its own addView. A test should inflate into a FrameLayout with true and assert the binding's root is a child of it. It should also assert that with false the parent stays empty.